When a person is picked from search results, the code that closes the search and returns the choice through the back stack uses opaque single-letter navigation calls that nobody can read or check. It should use clearly named navigation methods, with the result delivery behaving the same as before.

Right now PersonResultSetter hides the keyboard, calls o() on getNavController() to leave the search, and calls g() to get a NavBackStackEntry. It then takes a() from that entry as the SavedStateHandle and calls c() on it with "PLAYER_ID_RESULT_KEY" and the person. I can't tell from those names what each call does. The search touch listener already uses getRouter() and is moving to readable methods such as navigateUp() and getItemCount(). So I'll switch this callback to getRouter() with popBackStack(), getCurrentBackStackEntry(), getSavedStateHandle() and set(). I also need to confirm that getRouter() exists on the search fragment and returns the same controller that getNavController() does.

The order of steps must stay the same: pop first, then take the current entry, so the result goes to the screen underneath the search. The null checks on the entry and on the saved state also stay. If either is missing, the choice is dropped quietly. A test should select a person and check that the previous destination's saved state holds that person under PLAYER_ID_RESULT_KEY. It should also check that an empty back stack causes no crash.